The notification list's state views no longer line up with the discount result state they are bound to. The binding still reads the result through its old accessor names, which no longer match the current state API. Left as is, the screen breaks and the wrong empty or error view can show. I want the error view, the default empty state, the location empty state and the notification empty state each to follow the matching condition on the result again. The loading and shimmer behaviour should stay as it is, so each state still shows its own view.

Today, when the dirty flags masked with 0x610 are set and `resultValue` is not null, the list binding reads five booleans from the discounts result. It calls `isError()`, `isLoading()`, `showDefaultEmptyState()`, `isLocationError()` and `isEmpty()`. Four of them then become VISIBLE or GONE for the error view, the default empty state, the location empty state and the notification empty state. The trouble is the names. The result type now reports failure and its three empty cases under different names, so the binding is calling accessors that no longer match. Two of the old names also mislead. `isLocationError` drives a view called the location *empty* state. `isEmpty` is too general for what is really the notification-specific empty case.

I plan to point each read at its current accessor: `isFailure()`, `isDefaultEmpty()`, `isLocationEmpty()` and `isNotificationEmpty()`. The local fields (`resultDataError`, `resultDataDefaultEmpty`, `resultDataLocation`, `resultDataEmpty`) keep their names, and so do the visibility fields. I also considered adding aliases with the old names to the result type so this binding could stay untouched. I am not doing that: it would keep the misleading names alive and split the API in two. I will update the read comments too, so they name the method that is really called. `isLoading()` stays as it is.

The edge cases do not change. When `resultValue` is null the booleans are not assigned here, so the views take whatever their defaults produce, probably GONE. It is worth checking that the field defaults are false. The branch flags from 0x800 upward are not touched.

Other bindings move with this state rework. The detail sheet reads `getDetail()`, `getEndDate()`, `getTitle()` and `getThumbnailImageUrl()` and resolves text through `localize()`. The error layout gains a list view model, which retry falls back to when it has no item view model. The header include is now `SheetSubtitleBinding`, exposed as `includedLayout`. A test should push each result state through the list view model. For each one it should check that exactly one matching state view is VISIBLE. In particular, a location-empty result should show the location view and not the error view.